The helper that lets the Zallavan wrappers' background threads read media metadata lives privately inside ZallavanPlayersTest. Other Robolectric tests, such as ZallavanExample's MediaPlayer section, need the same step before prepare. This step should be available to every test, not duplicated per class.

In ZallavanPlayersTest, a private idleBackgroundLoopers walks ShadowLooper.getAllLoopers(). For every looper that is not the main looper and whose thread is still alive, it calls shadowOf(looper).idle(). This runs the work the wrappers post to their own threads, such as the metadata reading after setDataSource. ZallavanExample attaches a ZallavanMediaPlayer and calls setDataSource, but it has no such step, so its assertions probably depend on that metadata being read. Copying the loop there would give two copies that can drift apart. TestSupport already holds shared helpers like waitUntil, so it is the natural home.

I'll move the method into TestSupport as a public static with the same main-looper and isAlive checks. The isAlive check avoids touching loopers whose threads have already ended. This needs the ShadowLooper import; shadowOf and Looper probably still need a look in that file's imports. Then I'll point ZallavanPlayersTest's calls at TestSupport and call it in ZallavanExample after setDataSource. The existing MediaPlayer and VideoView tests should keep passing unchanged.